The user-management screen for a chat member or group member no longer builds against the reworked shared view-model, async, repository and state layers. Types and helpers have moved to new packages, several were renamed, and the repository and post API now use different method and parameter names. The screen's view model has to compile against these APIs again and keep doing exactly what it did before. That covers loading member info, the three reset levels, ban-list and SSR-manager toggles with rollback on failure, timed bans, deleting posts, and deriving whether the screen was opened from a group.

ManageUserVM builds every action on the paging base's loadData helper, using the old argument names stateSelector, reducer and fetcher. Its state type is ManageUserState, and it takes UserType, updateData and ViewModelFactory from their old packages. The shared layer around it has been reworked. The state type is now ManageUserUS. loadData takes retainValue, asyncMapper and flowBlock. Tiers are the Tier type, and the factory and updateData live under app.viewmodel and app.async. Other view models, such as DorlaDorDetailVM, are moving to the same names. This file has to follow, or the module won't compile. Nothing here is a behaviour change by intent, so the job is a careful rename that keeps the meaning.

Most of the edits are mechanical. The harder part is where the target APIs differ in shape rather than just in name. The three reset actions used UserType.ONE, TWO and THREE and now map to Tier.Zero, One and Two. I keep the order and assume the new enum is the old one shifted to zero-based values. I still need to check Tier's definition to confirm that the first reset really sends the same tier as before. The ban actions called updateUserBanParams with params. The repository now exposes setManagerRole with manageParam. Each of banUpload, banDownload, banPosts and banChat still fills exactly one field of UserManageParam and writes to postBanAsync. updateManagerStatus now names its flag isManagerNow. The post API's loadUserTypes now takes typeList instead of postIds. The selected post ids go through unchanged, and an empty list is still forwarded as-is.

Two spots need real thought. First, getGroupMemberInfo now takes a non-null group id. For ManageUserArgs.User the group id is null, so I pass groupId.orEmpty(). That is only correct if the repository treats an empty id as "not in a group", so I need to check that before relying on it. Second, toggleInBanList passed ::rollbackInBanList as onFailure. The new helper's failure callback is called onFail and doesn't appear to accept that reference directly. I wrap it as a lambda and switch this one call to the loadData1 variant, whose failure hook fits. The optimistic flip before the request and its inversion on failure must stay as they are. When fetchInfoAsync has no data, the block still yields null and no request is sent.

In the companion, context.args<ManageUserArgs>() becomes a plain cast to ManageUserArgs, both in create and in initialState. A wrong argument type now fails with a cast exception at creation. That is acceptable, because only the manage-user entry points build these args. isFromGroup still depends only on whether the args are the Group subtype.

The fragment that observes this view model moves to ManageUserUS too. Its failure handler for postBanAsync used to call a no-argument resetUserInfo, but resetUserInfo is private here and takes a tier. So the handler calls loadData() instead, which refreshes the info so the displayed ban state matches the server. The other error and toast helpers there move to their new names as well.

Tests should pin down several things. Each reset calls setUserType with the expected Tier and reloads member info on success. User args produce an empty group id, and Group args pass their id through. Each ban method sets only its own UserManageParam field. A failed ban-list toggle restores the cached flag. The toggles make no call when info isn't loaded. isFromGroup is true only for Group args.